In the feed product sheet, the product list tab is wired to the cart event stream, while the cart tab is wired to the products stream, so each tab reacts to the other's events. Each tab should follow its own stream, and both should use the parent dialog's shared view model.

FeedProductListFragment gets its view model from the parent fragment through requireParentFragment(). It then overrides getItemAdapter, but that override returns listViewModel.cartEvents, which is the wrong stream for a product list. The cart fragment has the mirror problem: its binding uses productsEvents, and it keeps its own fragment-scoped view model instead of the dialog's one. The base fragment these classes extend now expects createViewModel(), which returns a SearchUiState, and createWebConfig(), which returns a DeviceViewModel. The old overrides typed as ContentPlayProductsItemAdapter and LifecycleViewModel no longer fit, so I have to rewrite them in any case.

I'm adopting the new contract in this fragment. createViewModel will return listViewModel.productsEvents, and createWebConfig will return listViewModel. The imports change to SearchUiState and DeviceViewModel. The cart fragment makes the matching change to cartEvents and moves to the parent-scoped view model. After that, both tabs read from one instance, which the parent dialog probably creates.

A test should check two things. The product list fragment must emit only products events and the cart fragment only cart events. Both fragments must also resolve to the same parent view model instance.